The barcode icon's click handling in the food search screen lives in classes named SearchFoodParentFragmentInitClickListenersClosure2 and ...Closure2x1. These names say nothing about their job, so readers have to open each one to learn what it does. They should be renamed after their roles, with no change in behaviour.

Today the fragment's initClickListeners builds a SearchFoodParentFragmentInitClickListenersClosure2 and wires it to the barcodeIcon view through setOnSingleClickListener. When invoked, that closure asks PermissionUtils.checkPermissions for the CAMERA permission and passes in a Closure2x1. On success, Closure2x1 calls navigator.navigateToBarcodeActivityForResult. The numeric suffixes are unclear and tell me nothing about what each class does. I'll name the outer one after its trigger, BarcodeIconClosure, and the inner one after its effect, OpenBarcodeScannerClosure.

This is a pure rename. Folding both classes into lambdas inside the fragment would be a bigger change than the naming problem needs. The classes also reach into fragment.navigator and fragment.activity, so keeping them as they are avoids touching visibility. Every reference has to be updated: the fragment's construction site, the constructor parameter type in the inner class, and its instantiation in the outer one. Other references may exist and still need a search. A test should confirm that tapping the barcode icon still requests the camera permission and, once it is granted, opens the barcode activity.